In the favourite words list, a row's favourite button can act on stale state. The holder's favourite flag only flips on clicks and is never reset when the holder is reused for another row. The first tap on a recycled row can therefore do the opposite of what its icon shows. Each row's click behaviour should match that row's actual favourite state.

In onBindViewHolder the adapter picks the button's drawable and tag ("filled" or "empty") from the row's favourite state. The WordViewHolder field favourited, though, starts false and only flips on clicks. Its own comment says onBindViewHolder never sets it. When RecyclerView recycles a holder, the flag keeps whatever the previous row left behind, so the click handler probably works from the wrong state and the icon and the action drift apart.

The fix is to set favourited in both branches of the bind: true alongside the filled drawable, false alongside the ic_add one. The comment should then say the flag comes from the bound row. I could instead make the click handler read the button's tag. But the field already exists for this, and keeping it in sync at bind time is the smaller change. A test should bind a holder to a favourited row, rebind it to a non-favourited row, and check that the flag is false.